Scheduling the automation to sleep again while a previous wake-up is still pending leaves the old periodic task running, so wake-ups pile up. Shutting down when no scheduler was ever created fails. Rescheduling should replace the pending wake-up, and shutdown should work in any state.

Right now, inside the synchronized block on handleLock, the sleep path creates a single-thread scheduler if none exists. It then assigns a fresh scheduleAtFixedRate result to this.handle without touching whatever handle was there before. The previous WakeUp task keeps firing at its own rate and its reference is simply lost. The shutdown path calls deactivate() and then unconditionally calls this.scheduler.shutdownNow(). If sleep was never called, or shutdown runs a second time after the field was nulled, that throws a NullPointerException.

My fix is to cancel any existing handle, with interruption, before scheduling the new one. In shutdown, I will only stop and clear the scheduler when it is non-null. I keep the single shared scheduler rather than recreating it on each sleep, because recreating it would leak threads.

A test should cover two things. First, two consecutive sleeps must leave exactly one active periodic task. Second, shutdown must succeed both before any sleep and when called twice.